OrderSummaryView still uses Kotlin's deprecated toUpperCase() when it maps card type codes, and its constructor accepts a nullable Context. Both produce deprecation or nullability warnings. The view should build cleanly on current Kotlin while card names map exactly as before.

Today mapCardType upper-cases the incoming code with toUpperCase() and then matches it against entries such as "VISADK", "MC" and "ANDROIDPAY". On current Kotlin that call is deprecated and uppercase() replaces it. The new call upper-cases in an invariant, locale-independent way, which is a plain improvement for fixed ASCII keys like these. The safe call stays in place, so a null code still falls through to else and returns null. A test should pin this down: "mc" and "MC" both give Mastercard, "visadk" gives VISA/Dankort, and null gives null.

The constructor takes Context?, yet it hands that value straight to ConstraintLayout and LayoutInflater.from, and neither of those really takes null. I am tightening the parameter to a non-null Context so it matches the framework's expectation. Any Kotlin caller that passes a nullable context would then fail to compile, so call sites still need a look. XML inflation is unaffected.